Printing from the word-processor editor no longer lines up with the shared print adapter that all editors are moving to. The sheet and slide editors now implement one common document-writing step, but the Write print adapter still uses its own method names for starting a job and writing the PDF, and its tablet check comes from a different helper. Write printing should go through the common print contract in the same way as the other editors, so that phones asking for PDF output and tablets above KitKat still get a framework print job named after the open document.

Today PrintActionManager picks a print route from four inputs: whether the device is a tablet, the requested printFormat, the SDK version, and whether the Samsung mobile print package is installed. Phones asking for format 3, and tablets above KitKat, build a PdfPrintAdapter and call writePdfFor with the document's filename. The older route sends pageList, printFormat and the bundle to PrintJobTask. The inner adapter overrides writePdf to save the document for printing, and both tablet checks call ActivityUtil.isTablet.

The shared PrintAdapterBase in the common util package now declares a single abstract writeDocument(pdfPath, attributes, cancellationSignal) and a public print(jobName) that hands the job to the framework PrintManager. HslPrintAdapter has moved from exportPdf to writeDocument, and HCellPrintAdapter from onPrint. Write's adapter still overrides writePdf and is started through writePdfFor, so it no longer matches the base. The abstract method is left unimplemented and the entry point the caller uses is probably gone. I rename the override to writeDocument and have both call sites call print(filename). Keeping a Write-only alias would bring back the split the other editors just got rid of.

I also move both isTablet calls to AndroidUtils, next to AppUtils and IntentUtils in the common utils package, so every editor uses the same device classification. I still need to check whether ActivityUtil.isTablet is being removed or simply duplicated, and whether the two give the same answer on every device. A tablet/phone mismatch would silently switch the print route.

Some edge cases come with the base's behaviour. print stores the job name, and onLayout turns it into the document name with ".pdf" added, so the session filename has to be non-null here or the generic fallback name is used. getMediaSize still returns null, so the printer's default size applies. onWrite calls writeDocument on a background task with a fresh cache-file path and fails the write if no file exists there afterwards. The body that sets setSaveForPrint(true) and logs must therefore actually produce the PDF at pdfFilePath and must not hop to another thread and return early. The cancellation signal is passed straight through, so cancelling during the save should reach the engine. I need to confirm that Write's save path either honours the signal or at least finishes cleanly.

A test should pin down the routing. A phone with printFormat 3, and a tablet above KitKat, must open a framework print job named after the current filename. On KitKat or earlier, if the SDK is below KitKat or the Samsung package is missing, the job must go to PrintJobTask. Every other case must use the adapter. The test should also check that writeDocument leaves a PDF at the given path, and that the later skia-metafile branch for phones with mode 1 still follows the new tablet check.